The revisit-note screen's save callback is typed with a cryptic RxJava name, `rx.e_2`, that matches nothing the library documents. NetManager's request methods are moving to the real RxJava types. This screen needs to use the same observer type so it still compiles and reads clearly.

AddVisitActivity imports `rx.e_2` and passes an anonymous `e_2<AddRevisitResponse>` into NetManager to save the revisit note. In it, `onNext` hides the loading view. NetManager is switching its request signatures to `rx.Observer`, `rx.Subscription`, `subscribeOn`, `observeOn` and `subscribe`, and it no longer imports `rx.e_2`. The callbacks it is handed therefore have to be standard `Observer` instances. The name `e_2` itself is unclear and tells a reader nothing.

The fix is small: import `rx.Observer` and declare the anonymous class as `Observer<AddRevisitResponse>`. The overridden methods stay exactly as they are, so behaviour does not change. `Subscription` is already imported and stays. Other screens such as ActDetailsFragment, JobsManagerDetailActivity and VisitorListActivity need the same rename. There is no runtime change to test. The check is that the project compiles against the renamed NetManager signature for the revisit-save call, which I still need to confirm. The save flow should still hide the loading view when a response arrives.